Many screens decide which subject head is the "basic" one by comparing subject_head_bh_id against AppUtils.retryLimit. That name suggests a retry count, not a form identifier. The comparison should use a constant whose name says it is the basic subject head id, so readers and maintainers aren't misled.

Right now the tab-building method here, like the others that split basic heads from other heads, compares each head's subject_head_bh_id against AppUtils.retryLimit. The value itself probably works. But the name ties form layout to something that reads as a network retry setting. If anyone tunes retries later, every one of these screens would quietly change which head counts as basic. I want a separate, clearly named constant, AppUtils.basicSubjectHeadId, that holds the current value, so behaviour stays the same.

I'm not adding a local constant per activity. The same check appears in several places (the create, update and search-category screens), so one shared constant keeps them consistent. In this file, both the comparison and the method's doc comment need the new name. I still need to check whether anything else really uses retryLimit as a retry count. Its definition in AppUtils also needs a look. A test should pin down that basicSubjectHeadId equals the value retryLimit had, and that tab counts stay the same for a sample heads array.